When the recording screen is opened without any extras, finishing a recording crashes the activity. It fails while reading the audio/video/palette flag to pass back to the caller. Finishing should not crash in that case. A missing flag should simply be treated as false.

BaseRecordingActivity builds the result intent in two places. In both it copies "RECORDED_TYPE_AUDIO_VIDEO_PALETTE" by calling getIntent().getExtras().getBoolean(...). getExtras() returns null when the launching intent carries no extras bundle, so chaining getBoolean onto it throws a NullPointerException. When a bundle is present, getBoolean already falls back to false if the key is missing, so the only real failure is the null bundle. Switching both reads to getIntent().getBooleanExtra(key, false) avoids the bundle lookup. It gives the same value when extras exist and false when they don't. I prefer that to wrapping each site in a null check.

The branch that also puts "recordedFileName" keeps doing so. Other places in the project that read extras this way still need a look. A test should start the activity with a bare intent, finish a recording, and assert that the result intent holds false for the flag. It should also assert that true is still passed through when the caller sets it.